Several screens import shared utilities under local aliases. The event detail fragment imports ShareContentLauncher as ShareBuilder and SnackbarUtils as SnackbarHelper, and another screen imports SnackbarUtils as Snackbars. The same class ends up with a different name in each file, which makes the code harder to read and search. Call sites should use the real class names so each utility reads the same everywhere.

In the event detail fragment, the share observer casts a SUCCESS response to ShareContent. It builds what it calls a ShareBuilder from the context and that content, then shares the event's location text, or an empty string when no EventModel is loaded. On ERROR it calls SnackbarHelper.show with share_error. Both names are only import aliases for ShareContentLauncher and SnackbarUtils. The report cell meeting detail activity aliases SnackbarUtils again, this time as Snackbars. A reader searching for SnackbarUtils usages misses these call sites, and "ShareBuilder" suggests a builder API that the launcher does not have.

I'll drop the aliases and import the real names. At the call sites I'll rename the local variable shareBuilder to shareLauncher so it matches its type. I'm leaving the Koin activityViewModel-as-sharedViewModel alias alone. It is the common way to use that library and isn't part of this naming mix-up. Behaviour stays the same: same constructors, same show arguments, same cast and fallback. So compiling is the main check, and I still need to search the other modules for leftover aliases of these two utilities.